The DaoMaster class does not build against greenDAO. It imports Database, DatabaseOpenHelper, IdentityScopeType and a wrapper class from bare packages (database, identityscope, sqlite) that are not part of the library. The SQLiteDatabase constructor also wraps the handle in an unrelated JournalTagEvent type. DaoMaster should use greenDAO's own types so the app compiles and opens its database through the library's normal wrapper.

Right now DaoMaster pulls Database and DatabaseOpenHelper from a bare database package and IdentityScopeType from a bare identityscope package. Its SQLiteDatabase constructor does this(new JournalTagEvent(db)), using a class from a sqlite package. The name suggests a journal-tag event, not a database adapter, so it is unclear why it is used here. AbstractDaoMaster comes from org.greenrobot.greendao and expects that library's Database. These stray packages probably don't line up with it. The fix is to import Database, DatabaseOpenHelper and IdentityScopeType from their real org.greenrobot.greendao.database and identityscope packages. The platform handle then gets wrapped in StandardDatabase, which is the library's adapter around SQLiteDatabase. The javadoc on that constructor needs to name StandardDatabase too. Adding local shim classes would only keep a parallel hierarchy alive, so I'm not doing that.

The same wrong imports appear throughout the DAOs and DaoSession, so those files move to org.greenrobot.greendao.internal.DaoConfig and the real DatabaseStatement. Once the real interface is in place, bindLong takes the index first and the value second. So every swapped bindLong call, every f(...) call and the i() call must become bindLong(index, value) and clearBindings(). A test should open a DaoMaster from a SQLiteDatabase, create the tables, then insert and reload an entity. That checks the column values land at the right indices.